On the settings screen, two of the binding's field names are misleading. `toolbar` is not a toolbar view but the binding of the included save/skip toolbar layout. `version` is a TextView that shows the version, not a version value. Code that reads `binding.toolbar.…` or `binding.version` is easy to misread, and the names sit oddly next to the `txt…` fields beside them. Please rename them to `toolbarLayout` and `versionText` and update every caller. Nothing should change at runtime: the settings screen must show its toolbar and version exactly as before.

Right now SettingsBindingBase holds every view of the settings screen as a public final field, and the protected constructor fills them all in one pass. Half of these fields are TextViews with a `txt` prefix, plus a few plain names like `cg`, `pp` and `tnc`. Two names stand out. `toolbar` is typed SaveSkipToolbarBinding, so it is a nested binding for an included layout, not a view. `version` is an android.widget.TextView, but its name reads like a version number or string. Callers that chain through them, such as `toolbar.something` or `version.setText(...)`, look wrong at first glance. The post details binding next to it is getting the same kind of renaming, so this fits a wider tidy-up of binding names.

I will rename the two fields to `toolbarLayout` and `versionText`. I will rename the matching constructor parameters and the two assignments in the constructor body to match. The types stay the same, and so does the position of each argument in the constructor. Any subclass that calls this constructor by position will therefore still compile. Only code that reads the fields by name breaks.

Another option is to leave the fields alone and add clearer accessor methods. That would give each view two names, and every other field here is accessed directly. Renaming the fields outright is the cleaner choice. The layout's view ids probably need to change to `toolbarLayout` and `versionText` as well, since binding field names usually follow the ids. If they do, any direct R.id lookups of the old ids have to be updated too. I still need to check that the include tag for the toolbar and the version TextView carry ids that line up.

The field rename itself is mechanical. The risk is in the callers. The settings activity or fragment almost certainly sets up the toolbar through this binding and writes the app version into the TextView. I need to find every use of `.toolbar` and `.version` on this binding, in both Java and Kotlin. In Kotlin, a field access and a `version` property elsewhere in the code can look alike, so I should match on the binding type, not on plain text. Any UI tests that point at the old ids will need the new ones. I should not touch the inflate and bind helpers beyond this. Their signatures do not mention these fields.

For verification, the build must compile with no leftover references to `toolbar` or `version` on this binding. A simple UI test should open the settings screen and check three things. The version TextView shows the expected version text. The included save/skip toolbar appears, and its controls still respond. This pins down that the renamed fields still point to the same views and that no caller lost its wiring.